In DeviceInfoAdapter, several local names are misleading. The per-row button opens a popup menu but is held in a variable named `addButton`. The popup's menu item lambda parameter is named `item1`, which reads like a slip next to `item`. `updateBackground` takes its selection key under the name `position`. I want clearer names with behaviour unchanged, matching the same cleanup in the sibling adapter, so readers aren't misled.

In `onBindViewHolder`, the adapter binds the row and then takes `holder.binding.deleteButton` into a local called `addButton`. It gives that button `DeviceInfoClickListener`, then replaces it with an anonymous listener that opens a `PopupMenu` inflated from `R.menu.context_menu`. The button neither adds nor deletes anything, so `menuButton` describes it better. I'll keep the binding field name `deleteButton` because it comes from the layout, and renaming it would touch the XML and generated binding. Inside the menu listener, `item1` only exists because `item` is already taken by the bound view model. `menuItem` avoids that clash and says what it is. The first `setOnClickListener` call is immediately overridden. That is an odd pattern, but I'm keeping this purely a renaming pass.

`updateBackground` checks `selectedIds.contains(position)`. The set holds ids, and the list activity adds `entity.id` values to it, so I'll name the parameter `id`. The call sites still need a look to confirm they pass an id and not an adapter position. Renaming won't fix a mismatch if there is one. No test is needed beyond making sure it compiles and the copy action and selection highlight behave as before. I'll make the same renames in EntityAdapter.